In the home activity, the method that opens the language picker stores its dialog in a variable named `fragment_cancel_reason`. That name reads like a leftover from a cancel-reason dialog and misleads anyone reading or editing the code. The variable should be named for what it holds, and behaviour must not change.

`LoadLanguage()` creates a `ChangeLanguage` dialog fragment, sets `STYLE_NO_TITLE`, and shows it through the support fragment manager under the tag "language". The only fault is the local variable name `fragment_cancel_reason`. It suggests a different dialog, so a reader may think the wrong fragment is being shown. I rename it to `fragment_change_language`, which matches the class and the tag.

The variable is local to this method, so nothing outside it refers to it and no other code needs updating for it. I keep the style call, the fragment manager and the "language" tag as they are. Other code may look the dialog up by that tag, so changing it could break that lookup. Other dialogs in the project get similar naming cleanups, but each stands alone. A test only has to confirm that calling `LoadLanguage` still shows a `ChangeLanguage` dialog tagged "language".